The employee search observer on the leave request creation screen implements the observer interface raw and logs each found employee through a helper with an unclear name. It should be properly typed and log through the standard Android log, consistent with the other leave-request observers.

Right now EmployeeSearchObserver declares the observer interface without a type argument, so onChanged takes a plain Object even though the class is generic in T. That leaves the generic parameter unused and makes the override signature inconsistent with the sibling observers, such as the update-screen EmployeeSearchObserver and LeaveSubmitObserver, which I am also moving to Observer<T> with onChanged(T). Each result's toString is logged through c1.b.c.d.b.b, a helper whose purpose is unclear from its name. I will log it with android.util.Log.i under the "[Koin]" tag instead, which makes the intent readable.

I am keeping the body's behaviour the same. It still casts to UserEmploymentInfo and ignores a null result, so the icon and the list stay as they were. For a non-null result it still disables icSearch and works with the rvEmployees list. The cast stays because T is unbounded. A test should check that a non-null emission logs once and disables the search icon, and that a null emission changes nothing.